Several UI test classes each keep their own private copies of the same small helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text. The copies have drifted apart in layout size and scroll behaviour. They should share one implementation so the tests stay consistent and easier to maintain.

ContactsTest has a private row(list, position) that scrolls to the position, lays the list out at 480 wide and 800 tall through its layout helper, and returns the view holder's itemView. It also has a text(row, id) that casts to TextView. MyListsTest has near-identical copies, but laid out at 480 by 1600 and without scrolling. ShoppingTest lays out at 1080 by 1920. I want a single public static row and text in TestSupport. Row should scroll first, as the Contacts version does, because without scrolling a row that falls off screen has no holder. It should measure at 480 by 1600, matching MyLists, and that size is also taller than Contacts used.

In ContactsTest I add static imports for row and text from TestSupport and delete the private copies. I keep layout(list, height), which other tests in the class probably still use; it needs a look. MyListsTest and ShoppingTest switch to the shared helpers too. ShoppingTest keeps its Activity overload of text and routes it through the decor view. The narrower width in Shopping and the taller height in Contacts could change which rows get bound, so all three suites must still pass unchanged afterwards.